The photo-into-video screen still feeds a picked video into an image cropper. When the picker sends a video, the screen measures it with an image-size helper and opens an image crop flow. The activity result is then read as a UCrop image and stored as the selected image, so the trimmed video never reaches the player. Other video screens are moving to one shared trimming component. This screen should do the same: picked videos open the trimmer, and the trimmed video becomes the current video. The existing size rule for when extra options apply stays as it is.

Today both `onMessageEvent` and `onVideoMessageEvent` handle a picked video the same way. They build a `MyVideoBean`, turn its path into a file `Uri` and read width and height through `ImageSizeUtils.getSize`. Then they open `ImageCropper`, adding `CropOptions` only when a side reaches 1500 px. A missing size counts as 1000 and takes the plain branch. `startForResult` reads the result with `UCrop.getOutput`, resolves it through `FileUtils.getFile` and calls `vm.setImagePath`. So a video the user picks to drive the generation ends up written into the image slot. The player path that `generateByVideoAndPhoto` reads from `playVm.currentPath` never changes.

The root cause is that this screen was wired to an image crop library even though the pick events carry video. The other video screens have their own crop wrappers, each with different verbs: `CropHelper.crop().withOptions()`, `VideoCrop.of()`, `VideoCrop.start().into()`. I want every one of them on the same `trim` package: `TrimHelper.create(uri).options(...).start(this, startForResult)`, with `VideoUtils.getVideoSize` for sizing and `TrimHelper.getPath(data)` for the result. Here the result goes to `playVm.updateVideoPath`. The observer on the player path already passes changes to the view model, so I don't need to add a second `vm` call. I keep the 1500 px threshold, the 1000 fallback and the branch order exactly as they are. The only change is which helper runs.

The same work brings API renames in the shared UI helpers that this activity uses. The coin count-down now goes through `NumberAnimator.animate`, with the same start and end values. The transition manager's `addTarget`, `start` and `stop` become `bindView`, `startTransition` and `saveState`. `startTransition` takes `null` instead of an empty lambda for the unused callback. The toolbar still turns visible in the trailing block. In the keyboard listener I replace `rootView` with `binding.root` when reading the visible display frame. That way the frame and `screenHeight` come from the same view, and the 15% keyboard check compares like with like.

The three upload buttons (reset, choose video, choose photo) currently pass trailing lambdas to `clickUploadResources`. I'm replacing them with small action objects: `PhotoIntoVideoPickHugOneAction`, `PhotoIntoVideoPickVideoAction` and `PhotoIntoVideoPickPictureAction`, each holding the activity. This assumes the upload entry point now takes a typed action, so I still need to check its signature. I also need to confirm that each action still routes to the same `vm` setter the old lambda called: the image setter for reset and photo, the video setter for video. The statistics events before those calls stay where they are.

Edge cases. A result that is not `RESULT_OK`, or has null data, is still ignored. I need to check whether `TrimHelper.getPath` can return null or an empty string, and whether `updateVideoPath` copes with that. Previously an unresolved file simply left the state alone. After this, the `UCrop` and `FileUtils` imports may be unused, so I should tidy them if nothing else refers to them. The other activities that call the old crop packages are being moved in step. I should search the project for any remaining callers of `crop.*` or `videocrop.*` before removing those packages.

A test should check three things. First, a video event under 1500 px on both sides opens the trimmer without options, and one with a side of 1500 or more passes options. Second, an unknown size takes the plain path. Third, an OK trim result updates the player path rather than the selected image, and a cancelled result changes nothing. It is also worth checking that the toolbar still appears after the shared-element transition, and that the upload buttons set the same fields as before.